The grid-building code in DynamicGridConstraintLayout is hard to read and review. Child ids sit in an untyped list, so every lookup is wrapped in a cast to Number and an intValue() call. The names also mislead: a variable called alpha actually holds the row count, and the per-row alpha value is called alphaInitial. I want this layout logic to read plainly, with the ids typed as integers and names that say what the values are. How the layout arranges, fades or raises any child must not change for any child count.

Right now the layout builds a ConstraintSet from the ids of its children. It maps getChildren through ViewIdExtractor and collects the result into a raw List named widgetToIdList. Each lookup then reads as ((Number) widgetToIdList.get(n)).intValue(). With one child, that child fills the layout. With two, they are linked vertically into a column. With three or more, the count is rounded up to pairs. The first two children are pinned to the top. A loop links each row under the one two positions back, and a lone last child gets elevation 0.5. The bottom and start constraints depend on whether the count is odd or even. Every child outside the last row gets the same alpha, one over the row count.

Nothing here is broken in behaviour. The problem is that the casts bury the logic, and the names work against the comments. The comment already says "This is the row count", yet the variable holding it is called alpha, and the real alpha is alphaInitial. Someone skimming the setAlpha calls could easily think alpha is passed to them.

I'll give the list a type, List<Integer>, and call it childIds. The existing comment already says the list holds child ids in child order. With the type in place, childIds.get(i) unboxes to int on its own, so the Number casts and intValue() calls go away everywhere. I considered copying the ids into an int array to avoid boxing. I'm not doing that: the list is built once per layout pass, and the unboxing costs nothing worth noticing. A typed list also keeps the SequencesKt pipeline as it is.

The other rename is alpha to rowCount and alphaInitial to rowAlpha. The arithmetic stays exactly as it is: rowCount is (getChildCount() + 1) / 2 in integer division, and rowAlpha is 1.0f / rowCount in float division. Those are the two places where a careless edit could change results, so I'll keep the int and float types as they are. I'm also leaving firstViewId and idx alone, since they already read fine.

On edge cases, switching from a Number cast to Integer unboxing behaves the same for valid ids. A null element would throw NullPointerException in both the old and the new form. Assigning the mapped sequence to List<Integer> relies on ViewIdExtractor yielding Integers. That is probably true, but I should check its declared type so the compiler doesn't raise an unchecked warning. The case 0 branch never touches the list, so an empty list still works. In the other branches the indexes stay within getChildCount(), as before. Nothing else in this file reads the old names. Related readability work elsewhere is separate, for example replacing lifecycle method names in the VideoCallFragment comments and renaming a radio-group parameter to checkedId.

A test should fix the output for child counts of 1, 2, 3, 4 and 5. It should check that each child outside the last row has alpha 1/rowCount: 1/2 for three or four children and 1/3 for five. It should check that only a lone last child gets elevation 0.5. For even counts, both children of the last row should be bottom-constrained. For odd counts, the last child should be constrained to the start. Comparing these ConstraintSet values before and after the rename shows it changes names only, not the layout.